The wallpaper grid code is hard to follow because its names don't say what things are. In the exclusive wallpapers screen, the list of grid positions a user has unlocked is called `intList`. The preference key it is saved under is called `TAG`, which reads like a log tag. The listener callback that fires when a thumbnail finishes loading is called `folderClicked`. A display-metrics local is named after one particular device. I want these named for what they mean so the code can be read and maintained without guessing. The app must behave exactly as before, including reading the unlock data users have already saved.

Today `ExclusiveFragment` builds a `List<Integer>` called `intList`. It fills the list from default SharedPreferences by reading the string stored under `TAG` ("try") and parsing it with Gson, and it falls back to an empty list when the result is null. It hands that same list to `ExclusiveGalleryAdapter`, which stores it in the public `intList` field declared on `GalleryAdapter`. The click handler checks `intList.contains(position)` before opening `AnimeWallpap`. None of those names tell a reader that the list holds unlocked grid positions.

I'll rename the field to `unlockedPositions` everywhere it travels: in the fragment, in the `GalleryAdapter` field, and in the `ExclusiveGalleryAdapter` constructor parameter and assignment. The comments and log lines that mention the list should follow. This one idea is spread across three classes and currently shares one meaningless name, so a partial rename would be worse than none. The adapter keeps the caller's list by reference rather than copying it, and I'll keep it that way; only the name changes.

The preference key field `TAG` becomes `unlockKey`, but its value has to stay "try". That string is what is already stored on users' devices. Changing it would make `getString` return the empty default, and Gson would then give null, so every user would silently lose their saved list and start empty. Renaming only the Java field gets the readability without touching stored data. `LiveWallpapersFragment` has its own `TAG = "try"` field. It isn't part of this unlock flow, and I'll leave that field alone.

The `Listener` interface has a single method, `folderClicked()`. `GalleryAdapter` calls it from Glide's resource-ready callback, and `ExclusiveFragment` uses it to hide `loadingPanel`. Nothing about folders or clicks is involved, so `onThumbnailLoaded()` describes it accurately. Since this is an interface, every implementer and every call site has to change together, or the build breaks. That means `ExclusiveFragment`, `LiveWallpapersFragment`, and the call in `GalleryAdapter`. There are probably other fragments implementing `Listener` as well, and I'll search the project for any remaining `folderClicked` so none is missed.

While I'm in these files, I'll also rename the local `displaymetricsNexus6_landscape` in `getWidthAndHeightScreen` to plain `displaymetrics`. The method reads the width from any device, so a device-specific name only misleads. Nearby classes have similar leftovers that are worth renaming in the same pass, without changing what they do: the numbered fields in `LiveWallpapersFragment`, `ap_packagename` in the share dialog, and the parameter `z` on `onRequestDisallowInterceptTouchEvent`.

Behaviour should not change at all, so verification is mostly about that. The project must compile with no stale references to the old names. An install that already has a saved list under "try" must still open previously unlocked wallpapers after upgrading. The loading panel must still disappear once thumbnails arrive, on both the exclusive and live screens. A small test that writes a JSON integer list under "try", creates the fragment, and checks that the adapter's `unlockedPositions` holds the same values would pin down the preference compatibility. A missing or empty value should still produce an empty, non-null list.